The names on the nearby/IM delegate interface, its ImHelper implementation and the ImManager static wrappers say nothing about what the methods do. For example, refresh opens the user's own info screen, getTitle builds a location JSON, canShow starts the message service, reload turns off fast mode and clearAll unbinds. Worse, ImManager.getCount returns the login status while ImHelper.getCount returns the icon. Callers misread these, and one comment already describes the wrong value. I want every method named for its behaviour, with no change in behaviour.

Each method in ImHelper does one clear thing, but its name points elsewhere. refresh starts ui_SelfInfo. getTitle builds a JSONObject of latitude, longitude, time and devno. canShow starts the message service only when LocationHelper.msgServer is null, and returns whether a start was attempted. reload calls setFastMode(false). clearAll only unbinds. getCount, getType and getAddress return the session's icon, level and serviceName. ImManager stacks a second layer of unrelated names on top: onResume, onPause and onDestroy sound like lifecycle hooks but forward to refresh, clearAll and reload. getLevel returns the delegate's getCount, which is the icon. getCount returns getStatus, and getState returns getType. The crossing is real. A comment in FriendListView calls ImManager.getCount "the signed-in user's icon", when it actually returns status.

I will rename the methods on the interface, on ImHelper and on the ImManager wrappers so that each name states its behaviour. Fixing the interface alone would leave the ImManager wrappers misleading, since most callers go through them. Every caller must follow: ui_Chat_Base, FriendListView and the sendFile and keyPrefix uses inside ImManager. Other implementers of the interface probably exist and still need a look. I will also correct the misleading comments, including the sessionRegistered comment, so it says the service is unbound only when this activity started it.

Behaviour must stay identical, including the defaults when there is no delegate or no session: 0, "" for the account name (sendFile relies on this), null for the location JSON, and false. A test should check that each ImManager getter forwards to the intended delegate getter, with icon, level and status kept distinct, and that these null-delegate defaults hold.